The view holders that extend DividerViewHolder each override the base hooks under a different name. One uses onBind, others bindData or bindItem, and the listener hook appears as setActionListener, setListeners, setClickListener and more. This makes the holders hard to read and to maintain. Every holder should override the same two base method names.

Today FollowAllViewHolder overrides onBind(ContentItem, boolean) to cast the item to ListItem2 and store it. It also overrides setActionListener, which calls super and then puts a ClickDispatcher5 tagged 3 on followAllView. Sibling holders override the same two hooks under other names, such as bindData, bindItem, setActionTargetListener, setListeners and bindListeners. There is no shared vocabulary, so a reader cannot tell at a glance that these are the same lifecycle calls. The base hooks are being unified as bind and bindClickListeners. This holder has to follow, or its @Override annotations stop compiling.

I only rename the two methods here. The bodies stay as they are, including the super call and the note that each call replaces the previous click listener. I am not adding an extra base method or adapter shim, because that would just keep the split alive. Every other holder and every call site of the old names probably needs the same rename, and that still needs a check. A test should confirm that binding still stores the item and that clicking followAllView dispatches with tag 3 to the listener.